The view-binding classes for our fragments (terms, rewards, reset/forgot/change password, marketplace, deals, partner enroll) wire their clicks through a home-grown debounced listener under ui.clicks. We want them to use the debouncing listener that ships with ButterKnife, so that they behave consistently and we stop maintaining a separate click class.

Right now each *_ViewBinding class, including TermsConditionFragment_ViewBinding for the accept button, anonymously subclasses ui.clicks.DebouncedClickListener and overrides onSafeClick to call the fragment method, here onTermAcceptClicked. ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its hook is doClick(View), and the comments in the sibling bindings describe it as dropping a tap that arrives before the previous one is handled. So the fix is a mechanical swap: change the import, change the superclass, and rename the override to doClick. The body stays the same. I'm choosing the library class over keeping our wrapper so the bindings match what ButterKnife normally generates.

Every binding that imports DebouncedClickListener has to change in the same pass, otherwise the project ends up with two debounce behaviors. After that I still need to check whether anything else references ui.clicks.DebouncedClickListener before the class can be deleted. A test should confirm that two rapid performClick calls on the accept button call onTermAcceptClicked only once.